The comments in the game world code are a mix of English and Portuguese, and a few other source files have Chinese or Turkish comments. Anyone who does not read those languages cannot follow the notes on actor slots, enemy contact, effect handling and collectibles, and the mixed style looks inconsistent next to the English comments around them. All of these comments should be in English, with the same meaning they have now and no change to how the game behaves. They should also use the names the code itself uses, such as actors[0] and the bullet.

The file already uses English for most of its longer explanatory comments. The short notes are still in Portuguese. These are the field comments on actors and elapsed, the Javadoc summaries on stepActor, collectItem, applyAttack, handleEnemyContact, bounceOffPlatforms, releaseEffect, moveEnemies, startHurt and updateCollectibles, the section dividers, and inline markers in the effect and enemy loops such as "Atingiu o jogador", "Persegue o jogador" and "Bateu no cenário". A reader gets an English paragraph explaining a condition, then a Portuguese one-liner naming the case. That is the gap I want to close. The work is comments only, so the compiled behaviour has to stay exactly the same.

I am translating in place and not rewriting or moving anything. Where a Portuguese phrase only loosely matches what the code refers to, I use the code's own terms so the comment agrees with the identifiers. "Projétil do fundo" in moveEnemies and applyAttack refers to the object the code calls bullet, so it becomes "the bullet". "Ator principal" in the rising branch of the delay-driven effect logic is the sprite read from actors[0], so I name actors[0]. The field comment on actors gets "main actor" to match. On bounceOffPlatforms I name the parameter a, as the neighbouring summaries do. The stray "Mundo principal do jogo" Javadoc sits above the per-state divider and not above a class. I translate it where it is and leave its placement for someone to look at separately, because moving doc comments would widen what is meant to be a pure language pass.

Some identifiers are themselves Portuguese, such as the local bloqueado in the respawn check and totalAtivo in the case-3 collectible branch. I am leaving them alone. Renaming locals is a code change, even if a harmless one, and it belongs in its own step where it can be checked. This pass touches only text that the compiler ignores.

A few translations need care so they keep their exact meaning. The comment on the case-3 collectible says it can only be picked up after the earlier ones and that the last one advances the screen, and I keep both halves. The block in case 2 opens after several hits from below, and I keep "from below" because isStandingOn is checked with the player and bullet underneath. "Rebate nas bordas da área" becomes a bounce off the arena edges, matching the bounds checks next to it. "Jogador rebate o projétil por cima" keeps the sense that the player sends it back from above, which fits the collisionSide value 4 test.

The same treatment applies outside this file. There are Chinese comments in SoundManager, such as the step-one note about the platform identifier and the initialize marker on soundMap, and Turkish comments in BitmapFont about ignored read errors, the skipped unused field, the default space width and shared font images. I translate those the same way and keep their meaning. There may still be stray non-English comments elsewhere in the project, and that needs a search before I call the pass done.

No behavioural test is meaningful here. What I want to confirm is that the project still builds and that only comment text has changed, so a comparison that ignores comments should find nothing. A search for accented Latin characters and CJK ranges in the source tree should come back empty, apart from any string literals that are meant to hold such characters, for example text handled by the font mapping tables. I would also re-read each translated comment next to its code to check it still describes that branch and does not describe a neighbouring one.